On several edit screens, typing a quantity that is still not a number after commas become dots makes save throw and crash the screen instead of telling the user. Examples are a lone "," in the inventory weight field, "3,5," in the booking quantity, or an empty row-height setting. Saving should instead show "Ungültige Zahl!", store nothing and leave the screen open so the value can be fixed. The tare calculator's operator precedence and its rejection of "12+-3" also need test coverage.

Right now Inventuredit, Artikeledit2, Artikeledit and Einstellungen parse user text straight in the save click handler. They use Float.parseFloat after replacing "," with ".", or Integer.valueOf in the settings screen. An empty field is handled as 0 in the article editors, but text like "," or "3,5," still reaches the parser. The NumberFormatException it throws is not caught, so the save never finishes and the user gets no message.

I plan to wrap the parsing in a try/catch for NumberFormatException that shows "Ungültige Zahl!" and returns before updateGesamt, the preference writes or finish run. I could validate with a regex first, but parseFloat itself already defines what is a valid number, so catching its rejection keeps the check identical to what gets stored. One edge case is that Einstellungen has already copied the six text values into myAktuelledaten before the integers are parsed. I'll keep that and note in the comment that nothing reaches the preferences. Inventuredit needs a Toast import, and Artikeledit probably does too for its several fields.

In the tests I want to pin down two things for each screen: the toast text after an invalid save, and assertFalse on isFinishing, which proves the early return. A valid save should follow in the same test. For the Rechner test, "12-3*4*5" should give "-48.00" in tvsumme, which checks precedence. "12+-3" should produce "ungültige Rechnung! ... ". I'll then press bttareC so the following sequence starts from an empty field.